When no genres are chosen in a showcase, every genre loaded for the showcase is marked as not available or not selectable in the genre list. A null genre selection should behave like an empty one, so every genre shows the same status it would with an empty selection.

In GetShowcaseGenresCoroutine each genre returned by loadShowcaseGenresAsync is wrapped in a ShowcaseStatusGenreModel. The boolean it gets is whether chosenGenres contains no entry with the same id. Because chosenGenres is nullable and the count goes through a safe call, a null selection gives a null count, and null compared with 0 is false. So every genre gets false when nothing is chosen, which is the opposite of the empty-list result.

The smallest fix is to default the count to 0 with the elvis operator before the comparison, so null and an empty list both yield true. I could turn chosenGenres into an empty list earlier in the function, but it is also passed to the repository, and changing it there could alter the query. So I keep the fix inside the flag expression. A test should check that a null selection and an empty selection give identical flags. It should also check that a non-empty selection still marks only the matching ids as false.